Adding a track to a playlist always shows the "added" confirmation, even when the add fails (a bad local URI, unreadable audio, a failed request). Users are told the track was added when it wasn't. A failed add should show a failure message instead.

Right now run() in AddCurrentTrackToPlaylistAction wraps the parse, read, add and refresh in one try and swallows every Exception silently. PlayerViewModel.addToPlaylist then calls say with the success text unconditionally, so the user sees "Zu … hinzugefügt" whatever happened. The action knows the outcome, but it throws that information away. I'll have run() return a Boolean: true once refresh() completes, false from the catch. I could let the exception propagate and have the view model catch it, but the action already owns the error handling. A Boolean keeps the caller simple.

The catch-all currently also catches CancellationException, which would now turn into a "false" result and a failure message after the scope is cancelled. So I'm rethrowing it before the general catch. Note that a refresh() failure after a successful add also reports false, which is acceptable for now. The view model branches on the result and says "Konnte nicht zu … hinzugefügt werden" on failure. Tests should pin down that a throwing add yields false and that cancellation propagates.